The generated serializers for the API models, RedeemBody among them, open their nested structure through a non-standard `b(...)` call on `Decoder`/`Encoder`. So they only work with that particular implementation. They should open it through the regular structure-opening entry point, so any conforming encoder or decoder can serialize these types.

Right now `deserialize` and `serialize` in RedeemBody call `decoder.b(serialDescriptor)` and `encoder.b(serialDescriptor)` and expect them to return the `r5.a_2` and `r5.b_2` helpers directly. That ties the serializer to an encoder or decoder that exposes `b` with exactly that return type. A standard `Decoder` only offers `beginStructure`, which returns a plain composite decoder, so the call chain breaks.

I'll call `beginStructure` and wrap what it returns in `r5.a_2` or `r5.b_2`. That keeps the rest of each method untouched: `D` for the always-written `code`, then `d` to close the structure. I could rewrite every call site against the raw composite API instead, but that would touch far more code across many model files. The same edit has to land in every sibling serializer, such as RedeemResponse, QuizSubmitBody, ReviewItem and WhyThis.

I still need to check that the wrapper constructors accept the composite types and forward `D`, `d`, `A`, `s` and `g` faithfully. A round-trip test should pin down three things:
- serializing and deserializing a RedeemBody through a plain format keeps `code`;
- `code` is still always written;
- the structure is properly ended.